The "relight on all phones" preference can be read but nothing in the app can change it, so turning relight on for every device, for example from a settings or debug screen, is not possible without editing stored preferences by hand. A way to write this flag is wanted, and its stored value must be one that the existing reader interprets correctly. The calls this code makes to the shared preferences cache also need to compile against that cache's current signatures.

Today `isRelightOnAllPhones` reads an int from the "relight" file under "relight_on_all_phones" with `Int.MIN_VALUE` as the default. It treats that sentinel as absent, which becomes 0 and so false, and it treats any other nonzero value as true. The other readers fetch the URL remaining-seconds long, falling back to 600 when the value is negative, and the dated fail-count string. Every call passes named arguments (`prefsFile`, `key`, `default`, `value`). Those names probably do not match what `SharedPrefsCache` exposes, or it is not a Kotlin API, which would explain why named arguments fail.

I am switching every call to positional arguments in the order the cache expects. For `getInt` and `getLong` the default comes first, then the file, then the key. `getString` and `putStringAndCommit` take the file, the key, then the default or value. Getting this order wrong would still compile for the string calls, because all three arguments are strings, so I have to check them carefully. I will also add a setter that stores 1 or 0 through `putInt`, using the value-first order that the int getter uses. Writing 0 rather than removing the key still reads back as false, so the reader does not need to change.

I still need to check whether `putInt` applies asynchronously or commits, and whether any caller needs the value persisted immediately. A test should round-trip true and false through the setter and getter, check that an unset key reads false, and confirm that the fail-count increment and parsing behave as before with the reordered arguments.